The permission-result check in UploadImageManager compares each grant result against a bare 0 and relies on a comment to say that 0 means granted. Use Android's named grant constant so the check reads clearly and matches the other permission-handling code. Album-opening behaviour stays the same.

In the REQUEST_ALBUM_PERMISSION branch, the loop over grantResults treats anything other than 0 as a denial. It clears hasPermission and breaks on the first denied entry. An empty array never enters the loop, so hasPermission stays true and the album opens. The literal works only because PackageManager.PERMISSION_GRANTED is 0. A comment is needed to explain it, and that is the smell. PermissionHelper in the util package compares against the same literal and is getting the same cleanup, so the two should agree.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll keep the comment's point that one denial fails the whole request and that an empty array opens the album, and drop the line that explains 0. I won't change the empty-array behaviour here, since that would be a separate change. Behaviour is identical, so a test only needs three cases: all granted opens the album, one denied blocks it, and an empty array still opens it.